The helper that reports whether the text is in selecting mode is called getCapsMode. Callers across the editor read as if they check capitalization, when they actually check the selecting span state. I want the accessor renamed so its name matches what it returns. Behavior should stay the same.

TextInputHelper.getCapsMode returns EditSpanHelper.getSpanState(text, META_SELECTING), and its own javadoc says it is the selecting state, non-zero while selecting. Every caller treats it that way. MovementMethod.onKeyDown ORs it with shift to decide `selecting`, and the touch path passes it to moveTo. The input connection uses it to extend the selection on a collapsed range. TextView uses it for FLAG_SELECTING, for the handle-controller choice, and to call stopSelecting in afterTextChanged. The name "caps mode" misleads readers, and it sits next to Android's unrelated TextUtils caps-mode concept.

I rename the method to getSelectingState and keep its body and the `!= 0` / `== 0` comparisons as they are, so nothing changes at runtime. Keeping a deprecated alias is unnecessary if all callers are in-tree, but I still need to check for any others. The TextView comments that still mention getCapsMode and "caps mode" should be updated too. There is no new behavior to test. The existing selection tests should still pass, and a build confirms that no code reference to the old name remains.